The dial control gives its content lambda no option at all. It calls the content once and shows the indicator only while the dial reports itself open. Each of the dial's options should be shown through the content, followed by the indicator, so the open dial displays every option's card.

Today DialControl calls content once with only the composer and the changed flags, so the option itself is never passed in. It then draws dialContent only when state.isOpen is true. The caller is moving the open/closed decision outward: the overlay will wrap the dial control in AnimatedVisibility keyed on isOpen. Once that happens, DialControl runs only while the dial is visible, and checking isOpen again would be redundant. In the overlay, the caller also supplies the indicator lambda, which by default draws DialBackground when colours are given. That lambda handles the case where no colours are given, so DialControl should call it every time.

The fix is to loop over state.getOptions() and hand each option to content.invoke with the composer and a changed value of 0, then call dialContent once. I keep drawing and drag handling out of scope, as the doc comment says, and I update that comment. An empty option list leaves only the indicator. A test should check that opening the dial renders one card per option and that the indicator appears after them.